The relax statistics adapters no longer build against the current StatisticsSportDetailPageBean: the record item still reads relaxDisPlayTime, relaxDisplayName and hourMinuteSecond as properties. The punch-card time, activity name and duration should display exactly as before, and the project should compile again.

In StatisticsRelaxAdapter, setGardaNiaRecordItem fills tv_punchcard_time, tv_sport_name and tv_duration by reading relaxDisPlayTime, relaxDisplayName and hourMinuteSecond in property form. RelaxSportDetailAdapter's bindRecordTexts already calls bean.getRelaxDisplayName() as a function. That suggests the bean now declares these accessors as functions. If they are Kotlin functions, Kotlin does not give them property syntax, so the property-style reads probably no longer resolve.

I'll call getRelaxDisPlayTime(), getRelaxDisplayName() and getHourMinuteSecond() directly in both adapters. That means getRelaxDisPlayTime() in RelaxSportDetailAdapter too. I won't add backing properties to the bean. The getters are probably computed formatting, and wrapping them again would only duplicate the logic. The setGone visibility calls stay as they are.

I still need to search the project for any other property-style uses of these three names. A test should bind a record item and check that the time, name and duration text match the bean's getter output.